The scheduling and chart code is full of bare time literals like 86400, 3600, 24 * 3600 and 1000, and a few small spots where a value is put into a temporary only to be returned or used once. In MyAlarmManager, the parameter of the exact-alarm helper is named as if it only serves snoozed events, though every alarm goes through it. This cleanup should make the code say what it means: named day, hour, week and millisecond durations in place of magic numbers, clearer parameter names, and no throwaway locals. Behaviour must not change.

In MyAlarmManager the yesterday check compares period.getEndSeconds() with nowTotalSeconds + 86400. The other files compare against 24 * 3600, 7 * 24 * 3600 and 3600, and ClockUtils divides by 1000 and 60000. Each literal is right, but a reader has to work out that 86400 is a day. The same quantity is also spelled two ways across the codebase, which makes it hard to search for every place that depends on "one day". The parent class com.draririx.libs.util.ClockUtils probably already offers SECONDS_IN_DAY, SECONDS_IN_HOUR, SECONDS_IN_WEEK, MILLIS_IN_SECOND and MILLIS_IN_MINUTE. I still need to check that they exist and have the expected int values. If any is missing I add it there rather than create a second set of constants.

I use those inherited constants rather than local private fields in each class. That gives one name for each duration and lets MyAlarmManager refer to ClockUtils.SECONDS_IN_DAY, the same way it already calls ClockUtils.getMillisFromSeconds. I don't add helpers like daysToSeconds(): the literals are plain multiples, so a constant is enough. In TimeChartView, 48 * 3600 becomes 48 * SECONDS_IN_HOUR rather than twice SECONDS_IN_DAY, because the field reads as "48 hours". The -1 default colour becomes Color.WHITE, which is the same opaque white int, so the comment no longer has to explain it.

The other MyAlarmManager edits are cosmetic. The BackupManager local exists only to call dataChanged(), so I call it on the new instance. The two createPendingIntentFor... methods store the PendingIntent in pi only to return it, so they return the getBroadcast call directly. The piOnStartSnoozedEvent parameter of alarmManagetSetExact is misleading because the helper schedules any pending intent, so I rename it to pendingIntent. I leave the "Managet" typo in the method name alone, since fixing it would touch every caller and belongs in a separate change.

The main edge case is keeping comparisons exactly as they are. The yesterday check stays strictly greater than now plus one day. isOnNextDay stays seconds > SECONDS_IN_DAY, so exactly one day is still not the next day. The chart's maxEndSeconds >= SECONDS_IN_DAY stays inclusive. Integer types matter too. If the constants are int, the millisecond divisions still operate on long millis, and the results are still truncated with a cast to int. getMillisFromSeconds still multiplies a long by the constant, so it cannot overflow in int. TimeChartHorizontallScrollView needs a ClockUtils import, and I should confirm that is the project's subclass.

Tests should pin behaviour, not names. getSecondsFromMillis(1999) returns 1, getMinutesFromMillis(119999) returns 1, getMillisFromSeconds(n) returns n * 1000, and isOnNextDay is false at 86400 and true at 86401. For the charts, the range should still be 86400 for a non-repeating automatic item and 604800 for a repeating one. getZoomLevelForOneDay should still return 1 for a one-day range. For the alarm code, a period whose end is just past now plus one day and whose start is ahead of now should still pick yesterday.